The profile manager reports its telemetry events (manager initialized, provider initialization succeeded or failed, clear-all-profile-cache succeeded or failed) by calling top-level functions that take the telemetry provider as their first argument. Other modules now call these helpers on the provider itself. This file should follow the same style so the telemetry calls read the same way across the codebase, with no change to which events are recorded or their attributes.

Today ProfileManagerImpl records five telemetry events by passing configuration.dependencies.telemetryProvider as the first argument to recordManagerInitialized, recordProviderInitializationFailed, recordProviderInitializedSuccessfully, recordClearAllProfileCacheSucceeded and recordClearAllProfileCacheFailed. The permissions and purpose-limitation code already calls most of its logging helpers on the provider, as in telemetryProvider.logFetchPurposeLimitationStarted(). So I will rewrite each profile call the same way: the provider becomes the receiver, and the rest of the arguments keep their order. The Throwable still comes before the ProfileAttributes, and the attributes built from clientKey and policy stay exactly as they are. I am not switching to a provider method, because these are telemetry-specific helpers and should stay out of the TelemetryProvider interface.

This only compiles if the record* helpers in the profile telemetry file are declared as extensions on TelemetryProvider. I need to check that file and update it along with this one. Any other callers of those helpers, such as tests, also need the receiver form. Nothing about behaviour should change: the init block still records the manager-initialized event, the onSuccess and onFailure branches fire as before, and getOrThrow still rethrows. Existing tests that check each event is emitted with the right attributes and throwable should keep passing. I will keep one test each for provider-init failure and cache-clear failure, so an argument-order mistake cannot slip through.